In the video screen, the "leave word" and "share" buttons both ask for the same runtime permissions and use the same request code. When the user grants the permissions after tapping one button, the app reacts as if both had been tapped. When the user denies them, both handlers run again as well. Leaving a word should not also start a share, and a share should not also open the leave-word flow. Each button should only continue its own action once its own permission request comes back.

Right now onLeaveWord and onShare are both annotated with @AfterPermissionGranted(REQUEST_PERMISSIONS) and @AfterPermissionDenied(REQUEST_PERMISSIONS). onRequestPermissionsResult also ignores the incoming requestCode and always forwards REQUEST_PERMISSIONS to EasyPermissions. So any permission result, whichever button asked for it, makes EasyPermissions look for methods tied to that one code. Both annotated methods fire. Once the permissions are granted, onShare calls Indicator.show and mSharePresenter.share even though the user only tapped leave word. On denial, both methods are re-entered, see the permissions are still missing, and ask again, which can loop.

My fix is to give share its own code, REQUEST_SHARE_PERMISSIONS, one above REQUEST_PERMISSIONS, and use it in both onShare's annotation and its requestPermissions call. onRequestPermissionsResult then passes the real requestCode through, so only the matching method is dispatched. I also remove @AfterPermissionDenied from both methods. Re-running a handler after a denial only makes it ask again, which is not useful. A separate permission manager would be heavier than needed, since EasyPermissions already routes by code; the codes just have to be distinct.

Edge cases: the new code has to be a valid request code. REQUEST_PERMISSIONS + 1 is probably small enough, but it is worth confirming against the framework's limit on request codes. Any other request in the activity that reuses REQUEST_PERMISSIONS still needs a look. A test should check that granting after tapping share calls only the share path, that granting after tapping leave word does not touch mSharePresenter, and that a denial does not trigger another permission prompt.